The floating list header and background auto-connect each work out on their own which nearby QQ WiFi hotspot to offer, and they can disagree. The header checks every scan result against the supplier jars and keeps the raw signal value. Auto-connect filters by the supported-SSID pattern and stores a bucketed signal level. So the header can suggest a different hotspot than auto-connect would pick, and the service it hands to the connect flow carries its signal in different units. Both should choose the hotspot the same way.

Today `FloatingListHeaderManager.supportedHotspot()` gets the scan results from `WifiManager`. It calls `JarInfoHandler.findJarForSsid` for every SSID and keeps whichever jar-backed result has the highest raw `level`. It stores that raw value as a short in the `WiFiInfo` and tags the service as `TYPE_MANUAL`. `AutoConnector` does the same job differently. It first initialises `WiFiJarManager`, filters SSIDs by its grep pattern and keeps one best candidate. Only then does it look up the jar, once, and it stores `WifiManager.calculateSignalLevel(level, 5)`. These two copies of "strongest supported hotspot" have drifted apart. The header never initialises the jar manager, and it hands the connect dispatcher a different signal scale than auto-connect does.

Rather than patch the header copy to mimic AutoConnector, I'll pull AutoConnector's selection out into a static, package-visible helper. It takes a `Context` and the service type, and returns the service or null. AutoConnector's start path will call it with `TYPE_AUTO` and keep its "no supported hotspot in range" log and its early return when the result is null. The header will call it with `activity` and `TYPE_MANUAL`. The helper takes the application context itself, so passing an activity is fine. The header then drops its private method and the imports only that method used.

One behavioural difference needs a look. The header used to pick the strongest hotspot that has a jar. The shared path picks the strongest pattern match and then looks up its jar. If a pattern match can lack a jar, that now gives null even when a weaker hotspot would have had one. Probably the pattern and the jar list agree, but I'll check. A test should feed fixed scan results and pin down four things: both callers get the same SSID, the level is the bucketed value, the type follows the argument, and null comes back when nothing matches.